Several GameMain fields have names that hide what they hold. extraFlags actually marks which chapter dialogues have been seen, itemFlagA is the furthest stage-map node unlocked, and selectedItem/savedItem are the chosen and saved node. The names should say what the fields mean, so that tests and game code read correctly and are not misleading. The story stage test should use the new names.

In GameMain, startStage sets extraFlags[selectedItem == 0 ? selectedLevel : 9 + selectedItem] when a chapter dialogue begins. LevelData reads the same array to decide whether to load the chapter content. So these are "chapter seen" flags, not generic extras. selectedItem indexes a node on the level's stage map: the node-clear logic advances it while it is below levelNodeCount minus one. itemFlagA is the furthest unlocked node. I'm renaming them to chapterSeen, selectedNode, savedNode and unlockedNodes, and at the same time giving several other misnamed fields clearer names. Pure renames keep the save layout and behaviour as they are. I prefer this to wrapping the fields in accessors because the code uses package-visible fields everywhere.

Every reference has to move together: GameMain, LevelData, its comments, and the tests. In StoryStageTest, the setup that marks chapter 0 as seen before starting story 0,0 now sets chapterSeen[0]. After clearing the first node, the test checks that unlockedNodes, selectedNode and savedNode each become 1, and that a freshly constructed GameMain reloads unlockedNodes as 1 from the save. Its assertions otherwise stay the same. The point is to pin down that the rename leaves the save round-trip intact.